The menu activity has misspelled field and local names: the achievements buttons are called achvimentsIN and achvimentsOUT, and the intent that opens the store listing is called newVerionIntent. These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In MenuAcivity, the button fields for the achievements entry points are declared as achvimentsIN and achvimentsOUT. In CreateAndShowNewVersion, the intent that opens the market page is held in a final local named newVerionIntent. An anonymous click listener uses that local to call startActivity. The behaviour is correct. Only the spelling is wrong, and it makes the names hard to grep for. I will rename them to achievementsIN, achievementsOUT and newVersionIntent.

The intent local is final and captured by the listener's onClick, so both the declaration and that use have to change together. The achievement buttons are fields, so every place in this class that assigns or uses them also needs the new names. That probably includes the findViewById calls and listener setup in onCreate, which I still need to check. The class name itself is also misspelled. I am leaving it as is, because renaming an Activity ripples into the manifest and into other files' intents. I am doing similar naming cleanup in WykresActivity. No behavioural test applies here. A successful compile, with no remaining references to the old names, is the check.